The reception-records payment test reaches into Robolectric to pay. It pulls the payment activity's WebView, reads the last loaded URL through shadowOf, fetches that page by hand, regex-scrapes its first href, and calls the WebViewClient's shouldOverrideUrlLoading itself. That is not what a user does, and it ties the test to the screen's internals. The payment step should read like the rest of the test: the user taps the payment page's "Оплатить" link and the app moves on. The flow should also get past the visit-confirmation reminder that now turns up after a record is confirmed, as it does in the other booking tests.

Right now, after btn_action_pay and btn_ok, the test casts device.top() to OrderPaymentActivity and finds wv_browser. It uses shadowOf(web).getLastLoadedUrl() to learn which page was loaded, and the private fetch helper to download it. The link helper then matches href="..." and asserts that a link exists, and the test hands that URL to the page's WebViewClient through shouldOverrideUrlLoading. Last, it fetches the success URL itself so the server registers the payment. The test is playing the browser, which is why it needs the shadowOf, WebView, Matcher and Pattern imports and both helpers.

The rest of the suite is moving the other way. PushTest now waits on device.settle for a reminder that arrives through the device's own token and FirebaseCloud, and ProblemsTest picks its image through a DeviceMediaStore shadow without granting permissions by hand. It makes sense for this test to drive the WebView through device.step too. I'll write "tap Оплатить", name it as the payment page's link, and let the device host follow it as a real tap would. Before that I'll check the activity with an instanceof on device.top(), so a failure shows clearly that the payment screen never opened. I need to confirm that the host's step can find and tap a link inside web content; without that, this doesn't work.

With the device now delivering push for real, confirmedRecord probably sets off the clinic's reminder dialog. That dialog would sit on top of the drawer, so I'll call SignedIn.answerReminder(device) right after confirmedRecord, the same way BookingTest does after btn_clinic_pay. The two helpers and the unused imports can go.

What the test should still check is unchanged. tv_payment_status reads "не оплачено" before payment. The payment screen is on top after btn_ok. Once the link is tapped and device.settle(5000, false) has run, OrderPaymentActivity is no longer on top. The checks that follow in the test stay as they are.